The "mine" presenter no longer lines up with its callers and view. Collection and attention screens call `setParams` and `onLoad`, and the collection fragment implements `onStateChanged`, but the presenter still uses the old names. The project should build again, and loading and failure reporting should keep working as before.

MinePresenter overrides `loadData(int state)`, sends the inherited `queryParams` to `model.request`, and reports failures through `viewRef.get().onDataFailed(type)`. The callers now use other names. CollectionFragment and AttentionActivity call `presenter.setParams(...)` and then `presenter.onLoad(...)`, and the fragment implements `onStateChanged(int)` where it used to implement `onLoadFailed`. The presenter is out of step, so it probably fails to compile against a base presenter and view contract that already use the new names. That still needs checking.

The fix is a pure rename, with no new logic. I rename the override to `onLoad`, read the inherited `params`, and have `showError` call `onStateChanged`. I keep the `state` value passing through unchanged, because the fragment relies on 1 meaning a pull-down refresh whose indicator must be ended. I don't add compatibility aliases, since nothing should call the old names any more.

A test should check two things. First, `onLoad` uses whatever `setParams` stored. Second, a failure with state 1 reaches `onStateChanged` and ends the refresh indicator. The fragment's comment still says "loadData", so it needs a look.